Error codes across the SDK are bare negative literals such as -104, -102, -103 and -101, scattered through account, pay, report and network code. Callers and maintainers cannot easily see what each code means or keep them consistent. Error codes should be named and defined in one place.

In AccountManager, checkInitialized returns false when SdkGlobals.loginState is not 2. If a callback is given, it first passes a NotInitException2 built with the literal -104. The same literal shows up in PayManager2, ReportManager, UserManager and PayManager. Other literals are repeated elsewhere: -102 for cancellation, -103 for server failures, -101 for JSON errors, -302 for request building and -106 for pay errors. Nothing ties a number to its meaning, and a typo in one site would go unnoticed.

I'll use a single constants holder in the public open package and refer to Code.NOT_INIT here, with an import. The numeric value must stay -104, because games probably already compare against it. A test should check that an uninitialized call still reports -104. The other call sites need the same treatment with matching names. Any leftover literals still need a search.